The codebase still goes through the interim StringUtils2 helper for empty checks and string-to-int parsing, and several presenters still build their services with the older RetrofitManager.create. The string helpers should be consolidated onto the single StringUtils utility, and the find/home presenters should use create2, so there is one helper and one service-creation path to maintain.

In this presenter the request params add component_ids only when StringUtils2.isEmpty says it is non-empty. The service comes from RetrofitManager.create(FindService.class), and the response's total is parsed with StringUtils2.parseInt. The same pattern repeats in ColumnPresenter, HomeWidgetPresenter, HomeLivePresenter, ChannelHomeFragment, the coupon adapter and the stock checker. Some callers already use StringUtils2.toInt, so the duplicate helper has grown two names for the same idea. I'm moving everything onto StringUtils: isEmpty stays isEmpty, and both parseInt and toInt become StringUtils.toInt. That keeps one spelling, and I'm not adding a parseInt alias that would carry the split forward. Here the service call changes to create2, matching ColumnPresenter and HomeWidgetPresenter.

The risky part is behavior parity. StringUtils.toInt probably has to return the same fallback as StringUtils2.parseInt for null, empty or malformed input. Callers depend on that: total feeds the end-of-list check, HomeWidgetPresenter's switch skips types that fail to parse, and categoryProductLimit <= 0 triggers the no-more path. I still need to check whether StringUtils.isEmpty treats whitespace the same way as the old helper. I also need to check that create2 is configured the way these endpoints expect. Tests should pin toInt on null, "", "abc" and valid numbers, and isEmpty on null and "". They should also check that component_ids is omitted when empty.